Storage clean-up ignores the memory settings that users actually edit. The clean-up worker reads its on/off switch and its image-cache size choice from a separate cache state, so turning automatic cleaning off, or picking a different image-cache size, may not change what the clean-up pass deletes. The clean-up should follow the user's memory settings: the auto-clean toggle decides whether anything is freed, and the chosen image-cache size sets the eviction limit. Without this, people can lose cached images they wanted to keep, or the cache can grow past the size they picked.

Today the image-cache branch of `CacheCleanupTask2` first reads `syncWorker2.settings.store.state`, casts its value to `CacheState`, and returns 0 freed bytes unless `enabled` is set. It then takes `mode` from that same state and passes it to `CacheSizing.cacheBytesFor`, together with `isCapped()` and `availableBytes()`, to get the byte limit. So both the on/off decision and the size choice come from `CacheState`, not from the memory settings.

The cause seems to be that the worker holds two sources of configuration and this task reads the wrong one. The dependency wiring describes `SyncWorker2` as taking the database, the sync status and the memory settings, and it passes `memoryPrefsStore` into the constructor. The store the user edits is therefore already available as `memoryPrefs`. I will read `MemorySettings` from `memoryPrefs.state`, use `autoClean` for the early return and `imageCache` as the size key. The size table then needs to be `CacheSizing.cacheSizesMb`, which matches the memory-settings vocabulary, rather than `ENTRIES`. I could instead copy the memory settings into `CacheState`, but that would keep two stores that can drift apart, and the bug is exactly that drift, so I prefer to read the memory settings directly.

While editing this file I also want it to build against the current names. The result type becomes `DoneResult` in every branch, replacing `DoneResult3`, with the same `(bytes, 0)` arguments. The shared timeshift flag becomes `ProgramUtils.sharedFlag` in both places that check it. The writable database in the VACUUM branch gets the explicit type `androidx.sqlite.db.SupportSQLiteDatabase` instead of the unclear `sx7`. None of this is meant to change behaviour. The wiring file also gains a lazily scoped art cache manager as a new constructor argument to `SyncWorker2`, and the comment there now lists the art cache too. I still need to check that `SyncWorker2` exposes `memoryPrefs` and that `MemorySettings` really has `autoClean` and `imageCache` of the expected types, since the image-cache value is assigned to a `String`.

Several paths must keep working as they do now. With auto-clean off, or when `isBlocked()` is true, nothing is touched and 0 is returned. A limit of zero or less means no limit, so no eviction runs. A failure anywhere still becomes `FailureResult`. While the shared flag is set, the timeshift clean-up returns `MemoryTimeshiftBusy.INSTANCE`, and the timeshift listing branch returns 0. VACUUM still runs only if free space is at least 16777216 bytes plus the database-and-sidecars size plus a fifth of it. Any negative freed delta there is clamped to 0. The stale-cache branch still uses the current time as its reference.

One risk is an `imageCache` value that `cacheBytesFor` does not recognise, for example a value saved by an older build. I will check how `cacheBytesFor` handles a key that is missing from `cacheSizesMb`. If it falls back to zero or less, the result is simply "no limit" rather than a crash. Whether that is the right fallback is worth a second look.

Tests should pin down several things. When `autoClean` is false, the image-cache pass returns 0 and leaves the cache directory intact, even if `CacheState.enabled` says otherwise. Different `imageCache` values should lead to different limits, and entries should be evicted only above the chosen size. When `ProgramUtils.sharedFlag` is set, the timeshift clean-up returns `MemoryTimeshiftBusy`. Each successful branch should return a `DoneResult` carrying the expected byte count, including the eviction delta plus the art bytes in the image-cache branch.